The JSON-handling code in the sync and book screens refers to JSON values through unclear short type names such as fa.m_2, fa.z_2, fa.e_2, fa.d0_2 and fa.w_2, and reads them through members like a() and d. Nobody reading collectText, SyncValue, the canonical JSON writer or the book editing screens can tell which value is an object, an array, a primitive or null without tracing the types. These should refer to the kotlinx.serialization JSON element types by name, with no change in behaviour, so the code can be read, reviewed and safely extended.

Today collectText walks a JSON tree typed as fa.m_2. It checks for fa.z_2 to iterate object entries, fa.e_2 to iterate arrays, and fa.d0_2 for primitives, excluding fa.w_2, and reads the text through primitive.a(). From how they are used, these are the JSON element, object, array, primitive and null types. An object entry is printed only when its key has a label in the map and the value is a non-null, non-blank primitive. Under "sourceParagraph" a numeric value is shown one-based. Text longer than 2000 characters is cut and marked as folded unless expanded is set. Nested objects and arrays are recursed into whether or not their key is labelled. Anything that is not an object, array or primitive throws UnknownElementException.

The problem is only readability. The behaviour is fine, but every reader has to rebuild the mapping from the short names to JSON concepts. So I will write the full kotlinx.serialization.json names: JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull. I will read primitive text through getContent() instead of a(). I prefer fully qualified names at each use over new wrapper types or explanatory comments. Java has no type aliases, wrappers would add copying and a second vocabulary, and comments drift. Qualified names also avoid touching the import block, where other short names may collide.

The one subtle point is ordering. JsonNull is itself a JsonPrimitive, so the null exclusion has to stay next to each primitive check, exactly where the fa.w_2 check sits now. Otherwise null values would be printed as the text "null". I keep the labelled-primitive test and the recursion test as two separate ifs, as they are now. A labelled nested object or array still falls through to recursion, and blank strings still print nothing. UnknownElementException remains reachable for anything that is not one of the three container or primitive kinds.

The same renaming has to happen in the other places that share these values. SyncValue's value field, its constructors and copy change type. The canonical JSON lambda changes its instanceof check and builds a JsonObject from the sorted map. BookScreensKt.toEditableJson iterates json.entrySet() directly instead of the d field. ReaderRouteContent iterates the authors array as a List instead of through d. The helpers fa.n_2.g, fa.n_2.h and fa.n_2.i are still called and assigned to the new types. I need to check that their return types really are JsonArray, JsonObject and JsonPrimitive, so the assignments compile without casts. The generated serializer for SyncValue probably also needs a look.

A test for collectText should pin down the existing output exactly:
- Only labelled keys are emitted, in the JSON object's iteration order.
- JSON null and blank strings are skipped.
- sourceParagraph 0 becomes "1" and 41 becomes "42", while non-numeric text under that key passes through unchanged.
- A 2001-character string is folded when expanded is false and left whole when it is true.
- Labelled values are found inside nested objects and inside arrays.
- Unlabelled primitive array items are emitted.

A round trip through SyncValue and the canonical writer should still give sorted top-level keys.